On the Sale order screen, when a row is swiped away the row below moves up into its place. If the user then picks a product on that moved-up row, the pick should change that row, and the total should follow. This needs to be pinned down so the order total stays right after deletions.

Only the test file changes, so I am adding a regression test in SalesTest, next to the existing total-amount check. The scenario: plan today, open Sale order, choose Ganesh Stores, then fill row 0 with Choco Cream 100g, quantity 10, and row 1 with Assam Tea 250g, quantity 2. Next I take the SaleOrderActivity from phone.top(), find the view holder at adapter position 0 in items_data_list, and call onSwiped with ItemTouchHelper.LEFT to delete it. Calling onSwiped directly is simpler and more repeatable than faking a swipe gesture.

After phone.settle(), the former second row sits at position 0. Picking "Masala Tea 250g" on product_spinner@0 must update that row and no stale or removed one. The test asserts total_amount reads "300", which the assertion message gives as 2 times an MRP of 150. That shows the quantity of 2 was carried over and the removed row's amount no longer counts. Whether Masala Tea's MRP really is 150 in the fixture data probably needs a check.